Error handling in the internal SDK implementation classes is inconsistent. ChatFileReceiver builds its failure log messages through a TextFormatter helper from a separate package and converts native results with toSdkError, while other implementation classes use different formatter packages and different conversion method names. I want these classes to log failures and convert native result codes in one consistent way, so they no longer depend on scattered helpers with differing names.

Today startReceive and cancelReceive in ChatFileReceiver call into ZoomMeetingSDKChatHelper, and on a non-success code they log through LogHelper.logError, with the message built by TextFormatter.append from the text package. They then return SDKErrorHelper.toSdkError(ret). Sibling classes import TextFormatter from a different package, use concat there, and call toMobileRTCSDKError. MeetingArchiveConfirmHandlerImpl already calls toSDKError. So the same job is spread across two formatter packages and several converter names. I plan to drop the formatter import and build each message with plain string concatenation, which gives the same "startReceive error: " and "cancelReceive error: " prefixes followed by the code. I also plan to switch the return to SDKErrorHelper.toSDKError.

The behaviour stays the same: failures are only logged, and the converted code is returned on both paths. CameraControllerImpl and MeetingArchiveConfirmHandlerImpl need the same treatment, and other classes probably do too. I still need to check that toSDKError maps codes exactly as toSdkError did before I remove or rename the old name. A test should confirm that success and failure codes convert to the same values as before, and that the logged text keeps its prefix.